The events list adapter converts each event's end time to 12-hour format even though the end time is never displayed. Only the date and start time appear on the card. The unused work and its comment should go, so the binding code reads clearly and does no needless parsing.

In the view holder's bind logic, I format the event date as "MMMM dd". I then convert both the start and end times from "HH:mm:ss" to "hh:mm a" through DateUtils.convertStringFormatToOtherStringFormat. Only eventDate and eventStartTime go into the "%1$s, %2$s" text of binding.eventDateTime. The eventEndTime local is computed and then dropped, and the comment even admits that the end time is not shown. That is dead work on every bind, and it invites confusion about what the card shows.

I could show the end time as well, but that would change the layout text. I only want to drop the unused conversion. So I delete the eventEndTime line and trim the comment so it just describes the 12-hour conversion. The displayed text stays the same. One edge case: if parsing a malformed end time has side effects, such as a log or an exception, those stop. That is probably fine, but whether DateUtils throws still needs a look. Any test should check that eventDateTime still reads date plus start time.